Running the schema creator with --destructive against a keyspace that does not exist yet fails instead of going on to create the schema. A fresh setup should succeed, and tests should be able to build clean keyspaces through the same path users take.

Before creating the schema, the drop step runs "drop keyspace" plus the name and catches only InvalidConfigurationInQueryException, logging that no keyspace was found. When the keyspace is missing, the server's error probably reaches the driver as a plain InvalidQueryException rather than that narrower subclass. It escapes the catch and aborts the run, so --destructive only works when the keyspace is already there. I will catch InvalidQueryException instead and leave the log message and control flow as they are. I could switch to "drop keyspace if exists", but keeping the statement and fixing the exception type is the smaller change. The broader catch may also swallow other invalid-query errors on the drop, such as a malformed keyspace name, under a misleading log line. That seems acceptable for this step, though the later creation would probably surface such a problem anyway.

The import needs to change with the catch. A test should run the packaged program with --destructive on a keyspace that is not there and expect a zero exit code. It should then run it a second time without the flag and check that every expected table exists. A separate check should confirm that a missing -i still prints usage and exits with 1. A shared test helper can also create keyspaces through main with --destructive, which depends on this fix.